The theme colour scheme class declares every colour parameter with the unclear type name x_2, imported from t1. This makes the signature hard to read and out of line with the Compose types used elsewhere. The parameters should read as ordinary Compose colours, and the switch colours should resolve to the Material 3 switch colours type. The class's equality and hashing behaviour should stay the same.

BuildLabColorScheme takes a long list of colours, from primary through meta, plus switchColors. Each colour is typed as x_2 from a t1 import, and the class body copies each one into a val of the same name. The class comment says two schemes are equal only when every colour and the switch colours match. The only problem is readability: x_2 says nothing about what it is. The other call sites show that t1.x_2 is being renamed to Color, so this class should follow suit. SwitchColors has no import in this file today, so I add androidx.compose.material3.SwitchColors alongside androidx.compose.ui.graphics.Color.

I only change the type annotations and imports. The parameter names, their order and the val copies stay as they are, so callers passing positional or named arguments keep compiling. I could alias the old name instead, but that would keep the unclear name in the signature, which is what I want to remove. Equality and hashing probably depend on these stored values, so a test should build two schemes with identical colours and check they are equal with matching hash codes. It should then change a single colour and check they are no longer equal.